When a filter choice is applied on the topic monitor screen, the rule that "不限" or a blank gender means "no gender" is written out three separate times, and the copies do not agree. Because of this, a blank gender can still post a category-change event even though nothing changed. I want one consistent reading of the chosen gender. It should decide both whether the event fires and whether the gender key stays in the request params, so the two can never disagree.

Today the apply path decides whether gender changed by comparing `mPresenter.mParamsMap["gender"]` (or "") with the chosen value after mapping only "不限" to "". The blank check lives elsewhere, in the branch and again after the map is rebuilt. So a whitespace-only gender is treated as a change: the inner branch removes the key and posts a `BaseMonitorCategoryChangeEvent` with "", even when the presenter already had no gender. The branch also writes the gender into `mParamsMap`. That write is pointless, because the map is cleared and refilled from `mChooseResultParams` right after, and the key is then removed again by a third, differently worded check.

I'll compute the effective gender once, as the chosen value cast to String, kept only if it is neither "不限" nor blank. That one value drives the comparison, goes straight into the posted event, and decides the final `remove("gender")` after `putAll`. I'm dropping the in-branch write to `mParamsMap`, since the clear-and-copy already sets the map. I'm keeping the event posted before the rebuild, as now, because the comparison needs the presenter's previous gender.

Edge cases: a blank gender now fires no event when the previous gender was empty. A non-String gender value is now treated as absent; before, it counted as set for the comparison but was removed afterwards. A test should pin that switching to "不限" or blank from a real gender posts one event with "" and leaves no gender key, that re-applying the same gender posts nothing, and that `replaceOtherParams` still sees the rebuilt map.